The view-binding classes for the browser's recommendation and discover items depend on opaquely named helpers: a lookup helper imported from androidx.activity and a marker interface from a p2 package. Neither name says what it does, and the lookup helper lives in a package unrelated to view binding. The binding classes should instead use the standard androidx view-binding API for child lookup and for the binding interface. That makes them readable and keeps them aligned with the library they conceptually belong to, without changing bind's behavior.

Today RecommendationDashboardTextItemBinding implements a_2 and finds each child (delete_icon, img_icon, txt_title) through r_2.c0(rootView, id). It sets id before every lookup and breaks out of the missingId block on the first null, so the error names the view that failed, and delete_icon is reported when every child is missing. The names a_2 and c0 say nothing about their role, and importing a lookup from androidx.activity is misleading. I plan to switch to ViewBindings.findChildViewById and implement ViewBinding, since the androidx viewbinding library already offers exactly this contract: a child lookup by id that returns null when the view is missing. I will not write a local helper, because the cast-and-null-check pattern is already what the library supports, and a private copy would just be another name to decipher.

The control flow stays the same: the same lookup order, id still set before each call, and the same break on null. A child of the wrong type still throws ClassCastException at the cast rather than being reported as missing. The same change is needed in the sibling binding classes, such as PriorityChannelItemBinding, RecommendationSearchedQueryItemBinding and the discover news bindings, so no class is left on the old imports. The build probably also needs the viewbinding dependency, which I still need to check. A test should show that bind returns a binding when all children are present. With children missing, it should fail naming delete_icon when all are absent, and the first absent view when only some are.